In the expenses results screen, the POST request that sends the JSON payload does not build, or does not send the JSON as the body. The server has to receive the JSON as the request body so the results can be computed and returned.

At present the `StringRequest` for the POST is built with `json` passed as a third argument, between `url` and the response listener. `StringRequest` has no constructor that takes a body string there. It only accepts method, url, listener and error listener, so this call either fails to compile or binds to the wrong thing. Either way the JSON payload never becomes the request body. The fix is to use the four-argument constructor with just the method, url and the two listeners. The body then goes in an anonymous subclass that overrides `getBody()` and returns `json` encoded as UTF-8.

I choose UTF-8 explicitly rather than relying on the platform default. The payload probably holds Portuguese text with accents, and a default charset could garble it. `json` has to be final or effectively final for the anonymous class to capture it, and I still need to check that. The content type also still needs a look, and `getBodyContentType()` may need an override so the server parses the body as JSON. The timeout and retry policy that comes after this request stays the same. A test should pin down that the server receives the exact JSON bytes, including non-ASCII characters.